When a set-password request fails, the access token set on UserSession just before the call stays in place. Later requests then run with a token that is not the current user's saved one. On failure, the session should go back to the user's stored token.

In SetPasswordPresenter, two request flows each set an access token on UserSession before calling the server. The comment I'm adding says "replacing the one set above", so the token is set earlier in these flows. Their onError handlers only call view?.dismissLoading(). After a failed call, the session keeps that temporary token instead of the one saved for the current user. Whatever runs next probably authenticates wrongly.

My fix is to restore the token in each onError. I read it with PreferenceStore.get(AppState.getContext(), UserSession.getUserId(), "accessToken", "") and pass it to UserSession.setAccessToken before dismissing loading. I'm doing this rather than keeping the old token in a local variable because the saved preference is the source of truth, and the same restore goes into the onError handlers of LoginPresenter and PhoneLoginPresenter so all four paths behave alike. One edge case: if no token is stored, the empty-string default puts an empty token on the session. A test should check that after an error the session token equals the stored value, and that loading is still dismissed.